The APN and SIM utility code uses local names that break Java conventions or are misleading. There are uppercase locals like URI, and misspellings like machinCls and iMahcineAdapter. In the CDMA code, a flag named isSinglePhone is true when there is more than one card. Rename these so the code reads correctly, with no change in behavior.

In CDMA_ApnManager.getApnURI the local holding the result is called URI. That reads like a constant or a type, and the same pattern appears in MTK_ApnManager. The method returns ACard_URL or BCard_URL depending on the card count and iSIMid. In every other case it returns null, for example when the count is SIM_CARD_NONE or the id matches neither card. Renaming the local to uri touches only the name, so every branch keeps its current result.

I'm doing the same kind of cleanup in the sibling files. In CDMA_Util, IsMoreCard becomes simCardCount. The inverted isSinglePhone becomes isMoreCard, since the property value "yes" leads to SIM_MORE_CARD. The MTK state locals become stateA and stateB. machinOPCls, machinCls and iMahcineAdapter get corrected spellings. The Machine_OP_Util doc comment also names machinOPCls, so it needs updating too. The array fields are package-visible statics, so I still need to check for any other references before renaming. No test should see a change: the return values for each SIM id and card count stay exactly the same.